The management tab types are passed around as bare integers, 0 through 8, and each screen compares against those literals directly. Examples are the home page click handlers, the management detail screen, the child detail screen and the title lookup in ManageUtils. Nothing ties 4 to finance or 7 to notices except comments, some of them in Chinese and some missing. That makes the branches hard to read and easy to break when a type is added or renumbered. I want every comparison to name the tab it means, with the numeric values and the current behaviour left as they are.

Right now ManagementTypeDetailActivity picks its list by comparing managementType to literals. 0 loads the delivery data, 1 business, 3 profit, 4 finance, 6 KPI and 7 notices. Type 4 also puts financeCount on index 2 when that count is positive. Types 2, 5 and anything else keep the empty list. The click listener skips the permission check when the type is 7. It calls markFinanceDiaryRead when the type is 4, the position is 2 and the count is above zero. It opens NoticeDetailActivity for type 7, position 0. Everything else goes to ChildTypeDetailActivity. The same numbers are repeated in HomePageFragment, ChildTypeDetailActivity and ManageUtils.getManagementTitle. Only the comments, like 交付, 业务, 库存 and 财务, hint at what they mean.

The cause is simply that there is no shared name for these values, so each file re-encodes the mapping by hand. I'll add named int constants in one place, probably a ManagementType holder under interfaceImpl, and import it everywhere the numbers are compared. The names are DELIVERY, BUSINESS, STOCK, PROFIT, FINANCE, STAFF, KPI, NOTICE and OTHER. I'm choosing int constants over a Java enum on purpose. The values travel through ManageBaseData.setTabManageType, which takes an int. They are also probably put into intent extras and passed to enterManagementDetailActivity(int). An enum would force changes to the bean, to the extras and probably to stored or serialized data. Plain constants keep every comparison a primitive ==, so behaviour cannot shift.

The edge cases are about the values staying exactly the same. Each constant has to equal its old literal, 0 to 8 in the order above. Otherwise the home page would open the wrong screen, and position-based logic like finance index 2 would point at the wrong entry. Types 2 and 5 must still fall through to an empty list in this activity, because the home page routes them straight to the child screen. The hard-coded child types and positions (the finance entry at 2, notice position 0, tabChildType 1 for finance funds) are not management types, so they stay as numbers. Renaming them belongs to a separate cleanup.

Beyond this activity, I still need to update the home page handlers, the ChildTypeDetailActivity branches and the arrive-store check, and getManagementTitle. I also have to search the rest of the project for remaining literal comparisons on tab types. A test should pin the constant values to 0 through 8. It should check that getManagementTitle returns the same strings for each. It should also check that the finance diary and notice click paths still trigger on the same type and position combinations.